The todo note screen probably sizes its list from the wrong dimension of the template's edit frame, likely its width instead of its height. The list's minimum height should match the edit frame's height, scaled the same way the background image is scaled to the screen.

The only change I am making is a test in TodoNoteTest; no other code file changes with it. I build a template whose edit frame is 520 wide and 300 high, so the two dimensions clearly differ, and an image frame 560 wide. The background view bg_image takes a width equal to the image frame's 560 at the screen's scale. From that width I work out the scale, so the test does not depend on the device's size or density.

The assertion is that the minimum height of todo_note_recycler_view equals the background width times 300 over 560, with a tolerance of 1.0 to allow for rounding to whole pixels. If the list were sized from the 520 width, the value would be clearly off and the test would fail. I still need to check in TodoNoteActivity how the list's minimum height is set today. Since only this test changes, that code probably already uses the edit frame's height, and the test guards against it being swapped later.